On the upload credentials screen, finishing an upload always refreshes the credentials list and closes the page, even when the upload failed. A failed upload should leave the page open so the user can retry, and only a successful save should refresh the list and close it.

Right now onUploadFinished in UploadCredentialsActivity ignores the ApiResult<CredentialsBean> it receives. It posts the "refresh_credentials" Event on EventBus and calls finish() every time. A network or server error therefore looks like success: the page vanishes and the user loses what they entered. The fix is to branch on the result. There is already a processResult extension in utils.ext, which probably runs the block only on success and handles failure, maybe by showing a toast. I want to use it rather than write a fresh success/error check here, so this screen reports errors the same way other screens do. Whether it really shows the error message to the user still needs a check.

A test should pin down two things. On a successful result, the refresh event is posted and the activity finishes. On an error result, no event is posted and the activity stays open.